Renaming a trip that isn't in the local database goes wrong: the rename call still attempts a DAO update even when no stored trip matches. Renaming a missing trip should quietly do nothing, and stored trips should stay intact and remain renamable afterwards.

In DBManager.updateTripName, the code looks up the stored trip into tem. When tem is non-null, it sets the id and the new title. The mTripBeanDao.update(tem) call, however, sits outside that null check, so it runs even when no matching row exists and gets handed null. That probably throws, or at least it is not something the DAO should receive. It can interrupt a caller that renames trips in sequence. The fix that matches the existing guard is to move the update inside the if block. I prefer that to adding an early return or a second null check, because the guard is already there. The set-id-to-itself line looks redundant, but it is harmless, so I leave it alone.

The test should clear all trips and save trip 1. It should then rename trip 2, which was never stored, and expect no failure. Next it renames trip 1. Finally it asserts that getAllTripByType("all") still returns exactly one trip and that its title is the renamed one.